The monkeyq mob holds and drops its axe by reading MCreatorQaxe.block, but the axe is an item. Its offhand and its death drop should be the actual Qaxe item, so the mob carries and drops the proper weapon.

Right now the monkeyq entity's constructor puts a stack of Items.field_185159_cQ in the main hand and a stack built from MCreatorQaxe.block in the off hand. func_146068_u builds a one-item stack from that same MCreatorQaxe.block and reads its Item back as the drop. The Qaxe element is an item, so .block is the wrong reference. The fix is to read MCreatorQaxe.item in both places. That keeps the off hand and the drop in step, as the comment says they should be. I'll update the comment to match. I keep the stack-then-func_77973_b form as it is, since the task is about the reference and not that pattern.

The same mistake shows up elsewhere. MCreatorMonekkboss uses Banna and Ak47, MCreatorMonkey uses Poo and Monkeybone, the Bannaa block's getDrops uses Banna, and the D2 smelting result uses HardDiamond. All of these need to move to .item together. The expected table in MobsTest also has to change to .item. That test should confirm that monkeyq's off hand and its drop are both MCreatorQaxe.item, and that its main hand is still Items.field_185159_cQ.